Several Robolectric tests seed server-side favourites for a phone before exercising a screen, and each one repeats the same boilerplate: building the request map, calling the collect endpoint, and polling until it answers. The main-activity test carries its own copy of this. Seeding favourites should be a single reusable test step that fails clearly when the server never confirms, so tests stay short and consistent.

In MainActivityTest the setup writes the phone and device into "yile_preferences". It then builds a map with operate "add", the phone and cameraid "1001,2001". It calls H.userCollect with an anonymous H.Listener that flips a boolean array on success, and asserts that Host.idleUntil sees the flag. CollectActivityTest does nearly the same through CollectManager. The shared test helper Host already holds idleUntil and the reflection field setters, so that is the natural home for a method that puts favourites on the server for a phone, the way another device of that user would. It takes the phone and a comma-separated list of camera ids.

I make the helper throw an AssertionError ("favourites not added") when idleUntil gives up. Host is not a JUnit test class, so it should not lean on assertTrue, and callers still see a failure. With that, MainActivityTest drops its imports of H, HashMap and Map and calls Host.addFavourites(phone, "1001,2001"). The request itself stays the same, so the test's later assertions about favourites probably need no change. CollectActivityTest should switch to the helper too and seed before login, so the sync that the login starts picks the favourites up.